When a test case is exported, its images are copied from whatever source path the test case gives. Only the destination is checked against the allowed export locations. The export should only copy images that live under the configured script roots or the user data directory, and should fail otherwise.

Right now the export takes `sourceImg`, derives the image directory name from everything after the last slash, and builds a `File` for the source. It then only runs `Utils.validateFileAccessForDirectoriesThrowException` on the target against `exportRoots`. The source path is never checked, so a test case can point the export at any file on disk and have it copied into the export directory. I want the source checked the same way as the target. I'll reuse the existing helper, which throws, so a bad source stops the export before the target is even computed.

The allowed roots should be `Configuration.getScriptRoots()` plus `Configuration.getUserDataDir()`. Script roots alone would probably reject images that legitimately sit in the user data directory. I'll copy the roots into a new array one slot longer rather than changing what `getScriptRoots` returns. If there are no script roots, the array holds only the user data dir, which still works.

Tests should pin down three cases: an image under a script root exports, an image under the user data dir exports, and an image outside both throws with nothing copied.